When a ticket order is confirmed, the page always starts at one traveller. The quantity chosen on the previous screen is ignored, so the count, the "添加N位出行人" prompt and the total shown do not match what the user picked. The page should open with the chosen quantity and the matching total.

Right now the activity reads price, store, type_status and other values from the intent, but nothing for quantity. The setup then puts the raw unit price into tvOrderMoney and leaves tvNum and tvOrderNumber at whatever they were. So a user who picks, say, three tickets upstream lands on a screen that shows the single-ticket price. The caller probably passes the chosen count as an int extra "num". That still needs a check, and if it doesn't, the caller has to start sending it.

I'll read "num" with a default of 1 so that older callers keep today's behaviour. Then I'll set tvNum and the traveller prompt from it and show price times num, formatted with df. There is also a nums field hard-set to "1". It is unclear how it relates to num, so I'll look at whether the plus and minus handlers and the submit path use nums or num. If they don't start from the passed value, the first tap will snap back to 1. A price that won't parse as a double would throw in Double.valueOf. A test should open the page with num=3 and assert the count, the prompt text and the total, and also open it without the extra and expect 1.